In JumpActivity, the intent extras end up under names that say the wrong thing. The "courseid" extra is read into a variable called vid. The "liveId" extra reaches skipCourse through a parameter called courseid. A comment has to explain this swap, and the javadoc repeats the misleading names. Anyone following the value into getBjLive, getBjPlayBack, enterRoom or enterPBRoom can easily mix up the course id and the live or replay id. I want the names and docs in this screen to match what each value is, with every call receiving exactly the same values as today.

Today initData reads the "courseid" extra into a local named vid and the "liveId" extra into liveId. It then calls skipCourse(isLive, liveId, vid). The signature of skipCourse is (int isLive, String courseid, String vid), so the live id lands in a parameter called courseid and the course id in one called vid. Inside, courseid goes to mApi.getBjLive and mApi.getBjPlayBack, as the fourth argument of LiveSDKWithUI.enterRoom and as the fifth of PBRoomUI.enterPBRoom. vid is the last argument of both enterRoom and enterPBRoom. The behaviour is consistent. The names just lie, and the comment in initData exists only to warn about that.

The cause is purely naming, so the fix is a rename and not a reordering of arguments. I'll call the local courseId and rename the parameters of skipCourse to liveId and courseId, keeping their positions. Then the call site stays skipCourse(isLive, liveId, courseId) and each value flows exactly where it did before. One alternative would be to swap the parameter order so the course id comes first, matching how the extras are read. That would mean touching every argument position, with a real risk of silently swapping two Strings, and that is exactly the bug the rename is meant to prevent. I'll also rewrite the comment so it states what each extra is instead of describing the swap, and fix the @param tags to match.

In the playback success branch there is a room_token local used only once. I'll inline bjPlayBackBean.getToken() into the enterPBRoom call. Since BJYPlayerSDK.CUSTOM_DOMAIN is still assigned before that call, the order the surrounding comment relies on is unchanged. The default of 0 for isLive, which takes the playback branch, stays as is. Long.parseLong on the room id can still throw if the id is null or not numeric. That is outside this rename and I won't change it here. The "-1", "0", 1 and 2 literals stay as given.

Nothing outside this file depends on private parameter names, so no callers need updating. The extra keys "courseid", "liveId" and "isLive" keep their exact strings, which matters because whatever builds the intent probably uses those literals. Similar clarity renames are going into other screens alongside this, but they are independent.

A test should pin down argument routing. Start the activity with distinct values for "courseid" and "liveId". With isLive 1, assert that getBjLive receives the liveId value and that enterRoom gets liveId fourth and courseId last. With isLive 0 or absent, assert that getBjPlayBack receives liveId and that enterPBRoom gets the token from the response, liveId fifth and courseId last. That catches any accidental swap.